Several record-editing screens launch the add-product screen and recognise its result using the bare number 60000, typed separately at each launch and each result check. One mistyped or changed copy would silently drop the returned product list. The code should be defined once and shared by every screen.

In this activity, the add-product button starts AddProductActivity with startActivityForResult and the literal 60000. onActivityResult then compares requestCode against the same literal, once resultCode is RESULT_OK, before rebuilding the product rows and total. The other AddMatterOfRecord screens repeat the pattern, and the book shelf uses 4024 the same way. If a launch and its check ever disagree, nothing fails loudly; the result simply goes unhandled. So I am pointing both places at one shared constant, IChannelConst.REQUEST_CODE_ADD_PRODUCT_ACTIVITY, and doing the same in the sibling activities.

A shared constants class fits better than a private field per activity, because AddProductActivity is launched from many screens. The constant should probably keep the value 60000 so the nearby comments stay true. Whether this file already imports IChannelConst still needs a look. I am leaving the 3389 dealer code unchanged here. A test should confirm that returning RESULT_OK from the product screen still rebuilds the product list and total.